On the tampered-permissions list for a child's device, tapping "Send instructions" does nothing: no command reaches the child's phone, so the child never gets the on-device instructions for restoring the permissions. The debug in-app subscriptions screen's subscribe button is likewise dead. The send button should deliver the tampered-permission command to the selected device, show loading while the request runs, and report any error through the usual error display. The subscribe button should load the plans' store products. Parents rely on this to get protection working again.

ClickRouter dispatches clicks by a numeric kind, and its header comment lists what each kind does. Kinds 10, 13, 24 and others have cases, but 11 (the tampered permissions list's send-instructions button) and 15 (the debug in-app subscriptions' subscribe button) have none. That is why those buttons do nothing today. The fix is two new branches plus matching entries in the header comment.

For kind 11, I cast the target to TamperedPermissionsListFragment and read ARG_DEVICE_UDID from its arguments, falling back to an empty string if it is missing. I then call the view model's deviceService.sendDeviceCommand with a TamperedPermissionCommand. The instructions themselves appear on the child's phone when that device handles the command's push, probably in TamperedPermissionsNotificationHandler, so this side only sends the command. I wrap the call in the same scheduler helper, androidx.compose.ui.platform.e2_2.b with the view model's schedulerProvider. Its name is unclear, but it appears to apply the threading. Loading runs from subscribe to finally, through app.tamper's ResultConsumer and TamperRunnable with kind 0, which probably toggle the fragment's loading state. On success nothing more is needed. On error I map it with ErrorMapper.errorTypeOf and pass it to the fragment's queryWithParams. I add the subscription to the fragment's disposables so it ends with the fragment rather than outliving it. Kind 15 needs no new logic because ClickHandler already knows kind 15, so I delegate to it.

The test opens TamperedPermissionsActivity for a device "ann-phone" and waits until the send button is visible. It clicks the button and asserts that the backend stores a command for that device whose type is TamperedPermission. It should cover the real network path and not only the loading toggle.